The voice-call handler in the admin appointment details screen keeps the number to dial in a local variable named `mmm`. The name says nothing about what it holds, which makes the click handler harder to read and maintain. It should get a descriptive name, and dialling behaviour must stay exactly as it is.

In the `crdVoiceCall` click listener, a local string `mmm` takes `mMobileNo` when that is not empty and falls back to `mMobileNo2` otherwise. It is then used to build the `tel:` URI for an `ACTION_DIAL` intent. It is unclear why it was called `mmm`. The comment above the branch already explains the intent: only one number is dialled, MobileNo wins, and the dialer opens without placing the call. The variable should say as much. I'll rename it to `sDialNo`, whose `s` prefix sits alongside the `m` prefix on the field names.

This is purely a rename inside one anonymous listener, so nothing outside that method changes. I'm not altering the selection logic. An empty `mMobileNo2` alongside an empty `mMobileNo` still ends up as a bare `tel:` URI, exactly as before. A test, if one exists, should simply confirm the dial intent still carries `mMobileNo` when it is present and `mMobileNo2` otherwise.